The video player has no test coverage for the ad behaviour that depends on a user's VIP status. When a user who is not VIP watches lessons, an interstitial ad should be ready to show at the next lesson change. A VIP user should never get one. Without tests, a change to the player or to the VIP preference could quietly show ads to paying users or drop them for everyone else, so both cases need pinning down.

In PlayVideoActivityTest, one test already drives the player: it fires onVideoEnded on the playerStateChangeListener taken from the activity by reflection, then checks that the title moves on to "Numbers and Dates". Another test sets RateShared's status and calls onBackPressed to check that the activity finishes with RESULT_CANCELED. Neither test looks at ads. The activity probably holds its interstitial in a field named mInterstitialAd and reads VipShared to decide whether to create it. I need to confirm that name in the activity before relying on it. Reading the field through ReflectionHelpers matches how the existing test already reaches playerStateChangeListener, and it avoids adding test-only accessors to production code.

For the non-VIP case, I assert right after the video ends that mInterstitialAd is loaded, so one is queued for the next change. For the VIP case, I call VipShared.ins(context).setIsVip(true) before onBackPressed and then assert that the field is null. This depends on the activity rereading VIP status at that point, probably by dropping the ad. The existing finish and result-code checks stay as they are. The companion MainActivityTest covers the related banner, which should show only when the user is not VIP. That suite also uses VipShared, which keeps the VIP semantics consistent across both screens.